Analytics and routing calls in the home reward cell's tap handler repeat long `EventNames.Companion` and `MasternodeDetailRouter.Companion` qualifiers. They should follow the call style now used across other screens, so the code reads consistently. Tap behaviour must stay exactly the same.

Right now `HomeRewardClickListener.onTapped` calls `EventNames.Companion.amplitude?.logEvent(EventNames.Companion.viewReward)` and then `MasternodeDetailRouter.Companion.openMasternodeDetail(context as BaseActivity)`. The logging call spells out the companion more than once. Other places are moving to the same scoped form: the token sheets, the candidate header's vote and unvote buttons, the home presenter and the date formatting in the withdrawal views. So this cell should match them. I'll wrap each call in `with(...Companion) { ... }` so the receiver is named once and its members are used unqualified inside. I could just drop the `.Companion` qualifier, which Kotlin allows for companion members. But the scoped block is the pattern the sibling files use, so I'm keeping to it.

The semantics must not move. When `amplitude` is null the event is skipped and navigation still runs. Logging still happens before routing. The cast to `BaseActivity` still throws `ClassCastException` for any other Context, as the existing comment says. A test should check that a tap logs `viewReward` once when amplitude is set and logs nothing when it is null. In both cases it should open the masternode detail with the same activity.